The directory list's row binding calls `Utils.a`, a helper whose name and purpose are unclear. Other bindings in the project call the descriptive ButterKnife helpers. The directory rows should use the same helpers, so the binding reads clearly and matches the rest of the app.

Today the directory view holder binding sets `rowDirectoryNameTV` as a FontTextView, `rowDirectoryCallIV` as an ImageView and `directoryRL` as a RelativeLayout. It does this with calls to `Utils.a(source, id, description, class)`. The arguments show that this is a required lookup that casts to the given type, which is what `Utils.findRequiredViewAsType` means. The other binding classes that are changing alongside it, such as the office picker and the new settings binding, use `findRequiredViewAsType` for plain field lookups and `castView` for views already fetched through `findRequiredView`. I should use the same pattern here. None of these rows has a click binding, so only the plain lookup applies and `castView` is not needed.

The ids, field descriptions and target classes stay exactly as they are, so behaviour should not change. A missing id or a wrong view type should still throw while the binding runs. A directory UI test should confirm that rows still bind. Opening the directory should show the populated list, and the row name view and call icon should be reachable. I should also check whether any remaining binding classes still call `Utils.a` or `Utils.b`.